The script interpreter's shared stack fields in ScriptStack read badly. The integer stack pointer is called intStackSize even though every call site uses it as a moving top-of-stack index, pushing with pre-increment and popping with pre-decrement. The string array's name also needs tidying. I want these fields renamed to clearer, shorter names and every caller in the project updated together. Behaviour must not change at all: same opcodes, same pop order, same stack balance. That lets the handler code be read and reviewed as stack operations.

The handler-binding routine here pops several values. If the opcode is 2000 or above, it pops a widget id and subtracts 1000 from the opcode. It then pops a signature string. If the signature ends in 'Y', it pops a count and then that many trigger ids, filled from the end backwards, and strips the 'Y'. Next it pops one argument per signature character, from last to first, taking strings for 's' and ints otherwise. Last it pops the script id, and -1 stores null. All of this indexes ScriptStack.intStack through --ScriptStack.intStackSize and the string array through --FlagEntry.pendingTotal. The name intStackSize hides that it is a pointer. The string pointer living on FlagEntry as pendingTotal is also unclear, but moving it is a separate step, so I leave it alone.

I am renaming the fields and keeping the inline array-index expressions as they are. The other option the code suggests is push/pop helper methods. That would touch the evaluation order of hundreds of expressions, which is a much riskier edit than a mechanical rename. Because the fields are static, every reference across the project has to change together, and the compiler will flag any I miss. The other files in this rename reference the string array under a different name than I am about to use here. I still need to check which name ScriptStack actually declares and make every call site match it.

Pop order is the edge case that matters most, especially the reverse fill of triggers and args. A test should run a binding opcode and check two things. First, intSp and pendingTotal drop by exactly the expected amounts, including the count plus one extra ints for a 'Y' signature. Second, args[0] ends up holding the script id.